The profile-update presenter still depends on the old controller base type, the old future and completion-listener types, the old dialog action and style types, and the old collection helper. The rest of the app, including the location-features, support, booking-form and wallet screens, is moving to the renamed controller, dialog-button and async-result types. This presenter has to move with them, or its subclasses and the shared dialog and processor APIs stop lining up. The move must not change behaviour: busy tracking, listener removal on destroy, and the primary, secondary and destructive dialog buttons all keep working as they do now.

Right now ActorPresenter bounds TActor by ControllerBase. It holds its in-flight update as a ResultFuture<UpdateProfileResult> and keeps a single CompletionListener instance, so onDestroy removes exactly the listener it added. It collects tracked work in a raw Set<ResultFuture>. Its three dialog styles are AlertAction objects built from AppStrings labels with ActionStyle values. Other controllers are already switching to ControllerActor, DialogButton and ButtonType, and the processor's updateProfile probably now returns AsyncResult. So this class either follows or stops compiling against its neighbours and its subclasses.

I am doing this as a straight type migration, not an adapter layer. The cost of wrapping AsyncResult back into ResultFuture, or converting DialogButton to AlertAction at the dialog boundary, would fall on every subclass. The other screens are doing a direct rename, so consistency wins. In practice that means the TActor bound becomes ControllerActor. pendingResult, the updateProfile return type and the local signal become AsyncResult. resultCallback becomes a FutureListener, still held as one final ProfileResultListener. activeTasks and the trackTasks varargs and loop become AsyncResult. The three styles become DialogButton with ButtonType.PRIMARY or DESTRUCTIVE, keeping the same label and type pairing as today. CollectionUtil.toArrayList becomes Lists.toArrayList.

The ordering details have to survive. trackTasks must still add every task to activeTasks and call updateWorking before attaching any TaskDoneListener, so the view shows busy before a task can finish. The comment on updateProfile says each call replaces pendingResult and only the latest one is cancelled on destroy, and I am keeping that as is. I still need to check that Lists.toArrayList accepts a varargs array and returns a mutable list the way the old helper did. I also need to check that AsyncResult.addListener and removeListener take a FutureListener with the same semantics, because ProfileResultListener and TaskDoneListener will have to change their declared types to match. Subclasses of ActorPresenter that override updateProfile or touch primaryStyle, secondaryStyle or destructiveStyle need the same renames.

A test should cover isWorking. It should become true right after trackTasks with an unfinished AsyncResult and go back to false once every tracked task completes. Another test should check that onDestroy removes the same resultCallback instance it registered. A third should check that the three dialog buttons carry the expected labels from AppStrings and the expected ButtonType values.